The bookshelf content classes take callback parameters with vague or misleading names, such as onAdd, onShare, actionTwo, groups, and a highlight count. onAdd is in fact passed on as a rename action. Names should say what each callback or value really does, so that readers and callers don't wire the wrong action.

In MediaEntryActions, each entry gets a closure that calls onAdd, and that closure is handed to BookshelfLinkItem in the slot between favorite and remove. The sibling content classes pass the same onAdd straight into BookshelfItem's onRename parameter. So "add" is a misnomer: the action renames an entry. I rename the constructor parameter to onRename and the local closure to rename. The argument order to BookshelfLinkItem stays open, favorite, rename, remove, so behaviour does not change. It is a pure renaming, not a change in logic.

I apply the same treatment to the other bookshelf content classes in one pass. In BookShelfItemsContent and IndexedItemContent, onShare becomes onPublicationClick and groups becomes uncategorized or per-publication entries. In IndexedItemContent, highlight becomes publicationCount, because it bounds the divider. The numbered actionTwo to actionFour in MediaEntryItemContent become named actions. Every call site that constructs these classes still needs checking, especially any that use named arguments, because those would fail to compile until they are updated. A test only needs to confirm that tapping rename still reaches the rename handler for the right entry.